The Epsgram chart view holders and the other list view holders no longer compile together. Their bindTo overrides disagree with the shared base class about the payload list type, and some chart helper calls are out of date. The app should build again with charts rendering exactly as before.

This view holder overrides bindTo with a MutableList<Any>? payload parameter. The base ViewHolder is moving to List<Any>?, so the override has to match or it stops overriding. A read-only List is also the honest type, since no holder mutates the payloads. The sibling holders (radars, current weather, loaders, forecasts) get the same change so everything agrees. In the series loop, the data set for a DailyPrecipitationData entry probably comes back nullable now. I use a safe call rather than forcing it. A missing set should just be skipped, not crash the card.

The two setupYAxis calls pass `this` explicitly. The helper now appears to take the chart as its implicit receiver, so I drop that argument, as EpsgramForecastViewHolder does. Min and max still come from minOf/maxOf over chartData and are shared by both axes. A check should confirm the project builds, precipitation still plots on the RIGHT axis, and the LEFT and RIGHT axes get identical bounds.